Each time the navigation drawer's home menu is refreshed, it keeps the entries it already had and adds a complete new set on top. As a result, Home and the other items appear several times. Each refresh should show exactly one set of menu entries.

The menuItems list is shared with the adapter that setupDrawerContent creates. The field's own comment says updateHome and setupDrawerContent only ever append to it. Inside its try block, updateHome starts by fetching the localized homeTitle and calling addMenuItem, and nothing empties the list beforehand. Every later call therefore stacks another full copy onto what is already there, and the drawer shows duplicates.

I'll clear the list at the top of updateHome's try block, ahead of the first addMenuItem. I'm mutating the existing list rather than assigning a new ArrayList because the adapter holds a reference to this same list object, and replacing it would cut the adapter off from future updates. I'll also rewrite the field comment so it describes the rebuild behaviour. One thing still needs checking: whether setupDrawerContent adds entries of its own after updateHome clears the list, and whether the adapter is notified once the list is rebuilt. A test should call updateHome twice and confirm that the item count and order come out the same both times.